The Scan tab's mode button and Settings don't agree about the scan mode. Tapping the button records the mode under its own stored flags rather than Settings' Batch scan and Single scan options. So a mode picked on the scanner isn't what Settings shows, and it probably isn't what scanning actually follows. The button should step normal → batch → single → normal, its label should name the current mode, and each step should leave exactly the matching Settings option on, or both off for normal.

In ScannerActionRunnable the mode button branches on two TinyDB flags, R.string.manual_scanning and then R.string.normal_scanning. Each branch writes the literal keys "pref_batch_scanning" and "pref_manual_scanning". The comment there describes the order as manual winning over normal, with batch as the fallback. None of this touches the keys behind Settings' Batch scan and Single scan rows, R.string.multiple_stateKey and R.string.once_stateKey. Those rows are probably what the rest of the scanning flow reads. So the button keeps a parallel mode state that Settings never sees.

I'll make the button read and write Settings' own keys, resolved with fragment.getString, and cycle through them. If multiple_stateKey is set, it turns batch off and single on. Otherwise, if once_stateKey is set, it clears both and goes to normal. Otherwise it moves to batch. I'd rather not keep the old keys and sync them with the Settings ones, because two sources of truth are what caused the mismatch. Every branch still writes both flags, so only one mode can be on at a time. The final else branch needs to be checked so that it sets multiple_stateKey on and once_stateKey off. Any label update tied to each branch should also end up matching the new order. The analytics and event calls in each branch stay where they are.

A scanner test should tap btnBatchScan three times from a fresh start and idle the main looper after each tap. After each tap it checks tvScanMode against scan_mode_batch, scan_mode_single and scan_mode_normal in turn. It also checks both Settings flags in default shared preferences, which is probably where TinyDB stores them. The test should read each flag with the opposite default, so that a missing key fails the check instead of passing by accident.